When an interstitial ad loads, a decimal or otherwise non-numeric ecpm string throws NumberFormatException. The load then fails instead of reporting success. A malformed or decimal ecpm should count as a usable numeric status, and a decimal value should be truncated.

In onInterstitialAdLoad, after storing the ad, I set adapter.status from ad.ecpm. A null ecpm falls back to "0", and the result goes through String.toInt(). That parse only accepts integer text. An ecpm such as "1.5", or any other non-integer text, throws before loadCallback is invoked. The load listener then never reports the loaded ad. The existing comment even documents the throw as intended, so it has to be rewritten along with the code.

My plan is to parse with toDoubleOrNull, convert with toInt (which truncates toward zero), and fall back to 0 for null or unparseable input. I prefer this to keeping toInt inside a try/catch, because it covers decimals too rather than zeroing them. Edge cases: "NaN" parses to a Double and toInt gives 0. Huge values clamp to Int bounds. Tests should pin these: null gives 0, "abc" gives 0, "12" gives 12, "12.9" gives 12, and the callback still fires with true.